When a mini-app launches, its service script is never told that the launch page is about to open or that the page's resources are ready. The script therefore cannot start preparing the page early, even though it listens for these app-state events.

When the app's service has an app-state module, launch should first send the page-preload event, then the resource-ready event, and finish both before the start step. The preload event carries the path, engine type and app info, with page id -1. The resource-ready event names the page path. If there is no target, both events should use the app's configured launch page. If the app's config turns preload off, the resource-ready event should still be sent.

Today runLaunch builds the launch graph from meta info, the launch and target paths, the config package, style pre-parse, and data prefetch unless prefetch is off. When a renderer manager serves the app, it also adds the web view preload and the early onPageStart. The start task waits on everything collected in startDependencies. The launchtasks package already has ServicePreInitTask and BundlePreloadTask, but nothing adds them to the graph, so the service never hears of the launch page. They are also not ready to be wired in. BundlePreloadTask overrides loadPackages rather than execute, and it reads from getResult and getConfigModule. ServicePreInitTask reads the root path and renderer type from the renderer config. I'll move both onto execute, getTaskResult and getAppConfigModule (getLaunchPagePath and getRendererTypeForPage). I'll also add the app-state interface, a small map-to-JSON helper for the payloads, and the perf-trace helper these tasks rely on.

I'll gate the new tasks on engine.getModule(AppStateModule.class) != null, the same way the renderer-manager block gates its tasks. Nesting them inside that block would be wrong, because the native-renderer paths still need the events. Letting each task check for the module itself would put idle tasks into every graph. ServicePreInitTask (constructed with its boolean argument set to true) depends on meta and targetPath, because it needs the app info and the page. BundlePreloadTask depends on targetPath and on servicePreInit, so onPagePreload always comes before onResourceReady. Both go into startDependencies so that the start task waits for them. The doc comment on runLaunch needs the new branch described.

There are a few edge cases. The target can be null or empty, and then both tasks fall back to the configured launch page path. When the config turns service pre-init off, the preload should be skipped while resource-ready is still sent. That choice probably lives in ServicePreInitTask, so I still need to check that it reads isServicePreInitEnabled. Without BatchIdCollector there is no metadata, and the preload task completes without sending anything.

The test registers a recording app-state module and a proxied config, then starts with no path. It should pin exactly two calls. The first is sendOnPagePreload ending in -1, with path pages/index, engineType native, appName Three and openType appLaunch. The second is onResourceReady {"path":"pages\/index"}, and engine.onPagePreloadSent should be true. Next the test turns preInit off and starts with pages/b. Only onResourceReady for pages/b should be recorded. Existing tests without the module should see no such calls.